The colour picker dialog used across the collage screens and the text-format screen is reached through names that say nothing: a class called `a`, a listener called `a_2`, a factory method `a(...)`, and two callbacks both named `a` that differ only by argument count. It is hard to tell which callback delivers the chosen colour and which reports a dismissal. Every screen that uses the picker should read clearly, with descriptive names for the dialog, its factory, its listener and both callbacks. Nothing the user sees should change.

Today `TwoCollageFrame` implements `afzkl.development.colorpickerview.a.a.a_2`. When the background option at position 1 is tapped, it builds the dialog with `a.a.a(0, null, null, Color.BLACK, true)`, gives it the light AppCompat dialog style and shows it under the tag "d". Replies come back through two overrides. `a(int)` is empty. `a(int, int)` clears `blurImage`'s drawable, sets its background to the second argument, stores that in `blurColor` and sets `blurColorSet`. The only thing that separates "colour chosen" from "dialog dismissed" is arity, and the parameter names `arg0`/`arg1` hide that the first is a dialog id and the second a colour. That is easy to get wrong.

I'd rather rename than add comments. The sibling screen `OneCollageFrame` already carries comments that point at "a(int, int)", and those comments go stale and still leave the call sites unreadable. So I'm giving the dialog class, its factory, the listener and the callbacks descriptive names: `ColorPickerDialogFragment`, `newInstance`, `ColorPickerDialogListener`, `onColorSelected` and `onDialogDismissed`, imported at the top of the file. Behaviour must stay the same. The factory arguments, style, tag and callback bodies stay as they are. I'm only renaming `arg0` to `dialogId` and `arg1` to `color`, keeping the dialog id as the first parameter. I still need to check that the picker library itself exposes these names with the same signatures.

This is a rename across every implementer, so `OneCollageFrame`, `ThreeCollageFrame`, `FourCollageFrame` and `TextFormatActivity` change in the same way, along with the comments in `OneCollageFrame` that mention the old callback names. Keeping `@Override` on both methods means the compiler flags any screen still using the old signatures. A test should check that choosing a colour clears the image, sets the background colour, records it, and sets the colour flag. It should also check that dismissing the dialog leaves everything as it was.